The document node model has been renamed throughout the project, but the data-binding code that turns an inline content control into a block-level one still uses the old paragraph, node and sibling names. The code no longer builds against the current model. It needs to use the current names while behaving exactly as before: a control at the start, middle or end of its paragraph must be split out the same way, and trailing content must be regrouped the same way.

When an inline SDT becomes block-level, this code takes the SDT's parent as the paragraph to split. If the SDT sits in the middle, it inserts an empty shallow copy of that paragraph before it and moves the preceding content into the copy. If the SDT is first, it moves the earlier siblings in front of the paragraph. If it is last, it walks the following siblings and gathers any the block container cannot hold into a new paragraph. That wrapper is created only when `NodeUtil.findParagraph(previous, true)` finds no earlier paragraph to reuse. All of this is written against the old types and members: `Paragraph`, `CompositeNode`, `DocNode`, `next`, `acceptsChild`, `createNode(false)` and `getDocument()`.

The model now uses other names. The paragraph type is `ContainerNode`, composite nodes are `ParentNode`, and children are `ContentItem` linked by `nextSibling`. The containment check is `canContain`, a shallow copy comes from `cloneNode(false)`, and the owning document comes from `getDocumentRoot()`. Similar renames are happening in other model classes at the same time, for example a formula field's accessor and its parse step. So I map each old name onto its new one and leave the control flow alone. I don't want to redesign the splitting here. Mixing a behaviour change into a rename would make regressions hard to trace. I still need to confirm that `cloneNode(false)` really gives a childless copy like `createNode(false)` did, and that the `ContainerNode` constructor takes the document root the way the old paragraph constructor took the document.

The `firstChild` field, `getFirstChild`, `getLastChild`, `insertChild`, `moveRange` and `appendChild` keep their names, so those calls stay as they are. Tests should cover an inline control in the middle of a paragraph, at its start, and at its end. The end case should include trailing runs, both where an earlier paragraph can be reused and where a wrapper must be created. Each test should confirm the resulting block structure matches what the code produced before the rename.